The camera crop on the home screen misbehaves in two ways. If the user drags the selection rectangle and lifts the finger past the top or left edge of the screen, the crop does not come out as the part of the screen that was on view inside the rectangle. On a device with a status bar, the saved image does not line up with the red rectangle the user drew; it sits off vertically. A drag past the edge should crop from the edge, and the screenshot should hold exactly what was outlined. Both behaviours need test coverage in the camera job tests.

In the touch handler of MainActivity, the UP branch works out screenshot_x, screenshot_y, screenshot_width and screenshot_height from the start point and the lift point, then calls showEnsureDialog. When the finger ends up at a negative coordinate, the origin goes negative and the size is measured from that off-screen point. Cropping a bitmap from a negative origin either fails or takes the wrong region. The fix in MainActivity is to clamp at the edge: add the negative offset to the width or height and set the origin to 0. So dragging from (220, 300) to (-20, -10) should yield a 220 by 300 crop. I prefer that to rejecting the drag, because the user clearly meant "up to the corner".

The status bar problem is separate. The touch coordinates and the bitmap taken of the window probably do not share an origin when a status bar takes up the top of the screen, so the crop is shifted by its height. The crop code further down MainActivity still needs a look to confirm where that offset should be applied. Robolectric runs with no status bar by default, which is why the existing tests never show the shift.

For tests, the edge case is simple. Reuse the drag helper with a negative lift point, then assert the ShareDialog appears and check the exact bitmap size. The offset case is harder. Robolectric's switch for the status bar lives in org.robolectric.shadows.SystemUi and is package-private, so I reach it through reflection: get systemUiForDefaultDisplay and call setStatusBarBehavior with STANDARD_STATUS_BAR, then restore NO_STATUS_BAR in a finally block so other tests are not affected.

That test also needs GraphicsMode NATIVE so the red outline is actually drawn into the screenshot. The assertion should be content-based, not size-based. After dragging from (20, 100) to (220, 340), the middle pixel of the crop's first row and of its last row must both be Color.RED. That pins the outline to the crop's edges, and it would fail if the crop were shifted by the status bar height in either direction.